The click handlers in the alarm screens first copy their own fields into local variables such as `a`, `host` and `adapter`, and only then do any work. This adds noise that hides what each handler does. The handlers should read their fields directly, and their behaviour must not change.

In RepeatSaveListener.onClick, the fields activity, dialog and repeatView are first copied into locals named a, repeatDialog and repeat. The real logic is short. It dismisses the dialog, builds a semicolon-separated string from the checked days, and trims the trailing separator, so no checked day gives an empty string. It then sets the repeat time on currentAlarm and refreshes tvRepeat. The aliases add nothing, because the fields are only read here and never reassigned during the call. Referring to the fields directly gives the same result. The same pattern shows up in RepeatDialogListener (host) and AlarmItemClickListener (adapter, itemPosition), so I am cleaning those up in the same pass to keep them consistent.

I am not changing the string-building loop or the empty-string handling. Removing the local aliases is the only change. A test should check a few outcomes after a click on OK. No days checked should store "". A set of checked days should store their indexes joined by ";" with no trailing separator. The dialog should be dismissed, and the repeat text should be updated.